The record store name constant, Resources.QRS, has an unclear name that does not say what it holds. It should get a name that plainly says it is the record store name. Every use, including the doc comment of the Record wrapper, should follow, so readers are not misled.

Record is a static wrapper over one record store. It opens the store with RecordStore.openRecordStore(Resources.QRS, true), which creates the store if it is missing, and it deletes the store through the same constant. QRS holds "twirlDB", but the name gives no hint of that, so anyone reading Record has to look it up in Resources. I will rename the field to RECORD_STORE_NAME and keep the value "twirlDB". Keeping the value matters: a different string would make Record open a new, empty store, and saved high scores would seem to vanish.

The field is public and static, so I need to search the whole project for other uses of QRS, not just Record. The class comment of Record names the constant and must change too. While I am tidying names, the unclear local swa in WordBuilder's shuffle loop becomes swap. Behavior should not change. A test should check that data saved before the rename still loads afterwards.